The settings screen needs to update a user's contact details: phone, first name, last name and company. It has to do this through the same referral update call, without asking the user to re-enter their password. Today that call insists on a password, so the settings screen has nothing valid to send. The request should work with no password, and in that case it should leave the password out entirely.

Right now the contact-details overload of updateReferral takes password as a non-null String and passes it through to the Retrofit method updateReferralCode. That method marks the password as a non-null @Query("password"). Every caller therefore has to supply a password. The settings screen only edits contact details and doesn't hold or want to collect the password. Passing an empty string would send an empty password parameter, which the server would probably treat differently from having no password at all. The cleanest fix is to make password nullable in both the service method and the interface declaration. Retrofit omits a @Query parameter whose value is null, the same way phone, firstName, lastName and company already behave, so no extra branching is needed. I'm also updating the KDoc so callers know what a null password means.

Existing callers that pass a real password keep compiling and behave the same. The body of updateReferral still needs a look to confirm that nothing there dereferences password or validates it as non-blank. Only the blank check on code is visible. A test should pin down two things. With a null password, the request URL has no password parameter. With a non-null password, it is still sent alongside referralCode and the optional contact fields.